The purchase-prep code for placing buildings and props no longer fits the reworked player and hood-area APIs. It still reaches the player id through `playerInfo` and puts finished sprites back into the renderer through a raw `objects` collection. Placing a building or prop should record it under the current player's inventory and make it visible on the hood map again, the same way the building scheduler and game state now do.

This class does three things when a purchase is placed. It keys the new `BuildingProduction` into `PlayerInventory2.forPlayer(...).objectsById` using `gameState.player.playerInfo.mPlayerID`. When construction is confirmed, it calls `GlRenderUtil.insert(buildingSprite, hoodManager.area.objects)`. When a prop is confirmed, it calls `GlRenderUtil.insert(propSprite, hoodManager.area.objects)`. Other callers such as `BuildingScheduler` and `GameState` now read the id through `player.player.mPlayerID`, so the `playerInfo` path here is out of step and should be switched to match. The player id must stay the same one the scheduler uses, or a building placed here goes into a different inventory than the one the scheduler reads on completion.

For the renderer, I plan to call `GlRenderUtil.addMapObject(sprite, hoodManager.area.areaView)` instead of inserting into `area.objects` directly. The map view then owns the draw list. I still need to check that this method exists with that signature. I also need to check that `hoodManager.area.addObject(buildingSprite)`, which still runs earlier, doesn't end up drawing the sprite twice. The highlight reset and the construction-start order stay as they are. A test should place a building and a prop and assert three things: each shows up exactly once in the area view, the building lands in the inventory under the current player id, and construction still starts.